The screen tests that wait for a screen to close can hang or time out under Robolectric. The main looper is paused, so delayed work never runs; the certificate is captured 100 ms after it is drawn. The wait should let time pass so the screen finishes.

Right now awaitFinish in ZizhiScreensTest hands StandIn.await a Callable that only returns activity.isFinishing(). Nothing moves the main looper's clock forward. Under Robolectric's paused looper, work posted with a delay stays queued until the test advances time. The screen captures its certificate 100 ms after drawing it and probably only finishes after that capture. So the condition can stay false however long StandIn.await polls.

The fix is for each poll to idle the main looper by a small slice before checking: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Repeated polls then add up to more than the 100 ms delay. That needs imports for Looper and java.time.Duration. I would rather step time in slices than do one large jump or idle the looper fully. Slicing keeps the order of delayed events and works with however StandIn.await already bounds its retries. A short comment should say why time has to pass. Tests that rely on awaitFinish should then close reliably instead of stalling.